Every Robolectric test that touches the database repeats the same reflection code to clear the database helper's process-wide singleton, and several also repeat code to aim the app at a local mock server. This boilerplate drifts between tests. Tests should share one way of doing both.

In this parsing test, setUp looks up the static field named "instance" on DataStore.DatabaseHelper, makes it accessible and sets it to null, so each test opens a helper on a fresh file. The same three lines appear in the form, task, permission, push, home and data store tests, sometimes with a fully qualified Field. The server setup also varies: some tests trim the trailing slash and then set it, others read it back from ApiPrefs. Copies like these drift apart, so I am moving both steps into a shared test support class, with resetSingleton taking the class and pointAt taking the MockWebServer.

Here I call AppTestSupport.resetSingleton(DataStore.DatabaseHelper.class) before getting the context and building the store. The helper has to find the same "instance" field and set it to null. Once it does, the import of Field in this file is probably unused, and I need to check that. A base test class would also remove the duplication, but these tests already run under their own RobolectricTestRunner setup, so plain static calls fit with less churn. The existing parsing tests should pass unchanged, and each should still get a clean helper.